Downloads do not run under the Robolectric app tests: the default network is never marked validated, so WorkManager's "connected" constraint is never met and queued downloads stay pending. Tests should start with the device online, as on a real phone, so download work runs.

The shared test base, AppTest, already fixes one Robolectric gap in its setup: it sets the process name to the package name so WorkManager runs work. A second gap blocks downloads. On a real device, a network that reaches the internet carries NET_CAPABILITY_VALIDATED, and WorkManager's connected constraint checks for it. Robolectric's active network lacks it, so any worker with that constraint waits forever. Every test that downloads hits this, so the fix belongs in the shared setup and not in each test.

In that setup I get the ConnectivityManager, read the capabilities of activeNetwork, add VALIDATED through shadowOf, and store them back with setNetworkCapabilities. If there are no capabilities, I return early rather than crash. Because the setup only sets state, the downloads tests need their own helper to toggle VALIDATED and call onCapabilitiesChanged on registered callbacks. A test should pin down that an enqueued download completes while online and holds while offline.